In the mutual fund list, the net P&L field displays a different number than the one used to colour it red or black. The figure is drawn from one field and the colour from another, so they can disagree. The shown figure should be the fund's net P&L, matching its colour.

When `MutualFundAdapter2` binds a row, it sets `netPl` text from `mutualfund.getNosPl()`. A few lines later, the code turns that view red when `Double.parseDouble(mutualfund.getNetPl())` is below zero and black otherwise. A comment there already admits that colour and shown value can differ. So a fund can show a positive-looking number in red, or a negative one in black, depending on how the two getters relate. The label is net P&L, so `getNetPl()` is the right source for both. I could instead compute the colour from `getNosPl()`, but that would keep showing the wrong quantity, just consistently.

The fix is to fill the text from `getNetPl()` and reword the comment to say colour and text now share a source. `getNosPl` may still be used elsewhere, which is probably worth a look. The parse of `getNetPl()` for colouring is unchanged, so a null or non-numeric value would still throw there as before. A test should bind a fund whose `getNosPl` and `getNetPl` differ and check that the `netPl` text equals `getNetPl()`, red when negative and black otherwise.